Across the Robolectric job tests, each test class carries its own copy of the pay-password typing helper and its own reset of process-wide static state: the last click time and FileProvider's cached roots. The copies differ, and some tests, such as GemJobsTest, reset only part of that state. The wanted outcome is one shared, consistent way to type the pay password and a reset of per-process statics that every test gets, so tests stop leaking state into each other.

Right now GemJobsTest clears FileProvider's sCache by reflection inside its photo helper, but only when a photo is taken. It never resets IsAvailable.lastClickTime, which SellJobsTest does in its freshStatics. Robolectric's clock restarts with each test, so a leftover last click time can probably make the click guard swallow clicks in a later test. GemJobsTest also has a private payPwd and key that read the latest popup without waiting for it to show. SellJobsTest and OrderJobsTest wait and search for PasswordViewTest, ProductJobsTest narrows to et_custom_pwd, and CashJobsTest has yet another variant. I'm moving both concerns into the shared support class. backend() already runs at the start of each test's setup, so the static reset goes there and every test class gets it. One payPwd that waits for the popup to be showing and then clicks the keys by label replaces all the per-class copies.

Here I delete the reflective cache clear from photo and delete the local payPwd and key. Call sites then resolve to the shared helper, which probably needs a static import of it here. That import still needs a check. Searching keys from the popup's whole content view, rather than inside the keypad view, assumes no other clickable TextView in the popup is labelled with a digit, and that needs a look. The same cleanup goes into the other job test classes. A test should pin down that a pay flow run after an earlier test still registers its keypad clicks and the photo's file URI.